The in-game tutorial overlay is hard to follow because its names describe the wrong things. The flag that freezes the player mid-jump until a trick is performed is named as if it tracked a ready bonus. The three hint flags carry letters or a vague word, not the action each one teaches. The tap handler and the two draw routines also have names that do not match what they do. Please rename these so each name says what it does. Callers in the player code and the test harness must follow. Tutorial behaviour must not change at all.

Today CCHelp holds three package-private flags, hintA, hintB and watching, plus a public bonusReady. Reading the callers clears up the first two. CCPlayer calls clearHintA where it adds speed while running, which is the boost. It calls clearHintB in the branch commented as take-off, which is the jump. Outside updateHint, watching only gates checkBonusReady. That method sets bonusReady once the player is past posX 6000, jumping, in runState 2, with actionTimer at or above 0.3f. So watching is really the trick hint. bonusReady is not a bonus at all. CCPlayer skips its whole state switch while hintVisible and bonusReady are both true, so it is a pause flag. applyBonus, called when a trick lands, lifts that pause and forces showManage to index 3.

The other names mislead the same way. showBannerHint swaps the multi-touch buffers and scans four pointer ids for a release, so it reacts to a tap rather than showing anything. drawHint blits the single full-screen image 514, so it draws a picture. drawBonuses draws the boost, jump and trick prompts, so it draws hints. I want every name to say what the thing does. The flags become boostHint, jumpHint, trickHint and paused. The callbacks become onBoost, onJump and onTrick, after the player action that fires them. checkBonusReady becomes checkPause. The tap and draw methods become closeOnTap, drawPicture and drawHints.

One could instead add comments and keep the old identifiers, since bonusReady is public and read outside the class. But the misleading name is exactly what confuses readers at the call sites: the pause check in CCPlayer and the test harness's tap logic. So a rename that reaches those callers is the better fix. This is a rename only. Every condition, threshold, image id and coordinate stays as it is, including the 6000 and 0.3f checks and the order of operations in onTrick.

Besides CCHelp, three places need updates. The first is the pause guard in CCPlayer together with its three callback sites. The second is the Host test driver, which taps when the player is airborne in runState 2 or when the tutorial is paused. The third is the JobsTest assertion that the flag is set after riding past 6050 and tapping. Anything else that touches these names still needs a search. That matters most for bonusReady, since it is public. The package-private fields and the public callbacks could also be reached from elsewhere in the package.

For tests, the existing JobsTest scenario already pins the important behaviour. After the jump hint clears, the player rides past 6050, taps and gets the pause. Image 517 shows once, and the test then runs a further second. Keeping that test passing with only the field name changed, and Host driving the same taps, is the check that nothing moved. It would be worth also asserting that the trick hint and the pause both clear after the trick tap.